HousingControlStatisticalBean is Serializable, but its nested SoldBean, SaleableBean, BuildingListBean and BuildingListBean.ListBean are not. So serializing the whole bean, for example to pass it through an Intent or Bundle or save state, probably fails on the nested objects. The full object graph needs to serialize.

The outer HousingControlStatisticalBean implements Serializable, but SoldBean, SaleableBean, BuildingListBean and the inner ListBean do not. Java serialization walks every non-transient field, so as soon as one of these nested objects is present, writing the outer bean throws NotSerializableException. The fix is to mark each nested static class Serializable. They are plain Gson-mapped holders with @SerializedName fields such as text, current_page and building_id, so nothing else is needed. The list of ListBean is probably a java.util List implementation, which serializes as long as its elements do. Making the fields transient would lose data, and switching to Parcelable would touch every caller.

I still need to check that no field in these classes holds a non-serializable type. A test should fill every nested bean, including a non-empty building list, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that the values come back unchanged.